Every test class repeats the same four-line server-and-host setup in its @Before, with an odd double start of the replacement server. Test writers want a single shared way to reset the server to its seed state, start the host and get the state, so every test starts from the same state.

In this class and the other test classes, antes() calls Servidor.arranca(), then Servidor.reinicia(), then Servidor.arranca() again to read estado, and finally Anfitrion.arranca(). The copies drift easily, and the first arranca() before the reset is confusing. The test helper class Anfitrion already owns host start-up, so it is the natural home for one static method that does the whole sequence. That is better than a shared base test class, because the tests run under Corredor and keep their own fields.

Inside the method I reset the server, call the host's arranca(), then return Servidor.arranca().estado. I drop the leading arranca() and start the host before reading estado. Both changes only hold if reinicia() works on a server that has not started yet, and if arranca() returns the same running instance when called again. Both points still need a look. Each test class then drops its servidor.Servidor import where it is no longer used. The existing tests should pin this down by still passing, each starting from the seed state.